Right now a login identifier wrapped in '#' characters skips the normal path. It is sent without the local email/phone checks and without a reCAPTCHA token, both on the first login screen and on the two-factor screen. Every login attempt should go through the same validation and reCAPTCHA flow, whatever its format.

In ViewClickListener, the click handler tests `username` against the regex "^#(.*?)#$". On a match it calls `preLogin(email, phone, password, null, null)` directly. Only the else branch runs `isValidEmail` and `isValidPhoneNumber` on the normalized input. TwoFactorAuthenticationFragment has the same special case: it tests `email` against that pattern and calls `viewModel.login(..., otp, null)` instead of starting the reCAPTCHA task. I want one path, so I'm dropping the regex branch in both places. In the listener I'll keep the former else body as a plain block, which keeps the change small and avoids reindenting the validation logic.

A '#'-wrapped identifier will now reach `isValidEmail` and the phone check. It probably fails both and takes whatever error branch the validation already has, which still needs a look. On the two-factor screen it will now disable the paste button and start the reCAPTCHA task like any other identifier. Tests should check that such input no longer calls `preLogin` or `login` with a null token.